Several list screens put the clicked row's bean into a Bundle through explicit `(Serializable)` casts, and read map values through `(String)` casts, that the compiler doesn't need. The imports exist only to support those casts. This clutters the click handlers and hides real type mistakes. The casts and imports should go, with the Bundle contents unchanged.

In XybgListFragment's item click handler, the row at `position - 1` is taken from `mReportsAdapter.getData()`. It is cast to `Serializable` before `b.putSerializable("data", ...)`, and `java.io.Serializable` is imported only for that cast. The adapter's element type is probably `GInfoCreditReportGs` or a nested bean that already implements `Serializable`, so the cast is redundant. I need to confirm that type before dropping the cast, because without it the compiler has to accept the argument as a `Serializable` on its own. The same pattern appears in the news, publicity, commitment and lhjc list screens, where the adapters already have typed generics. I'll clean all of them together so they stay consistent.

Dropping the cast does not change the "data" key, the "type" extra, the `position - 1` offset for the refresh header, or the router path. If the build fails anywhere, that points to a bean that is not actually `Serializable`, and that bean should implement the interface instead of keeping the cast. A test should open the detail screen from a tapped row and check that the same object arrives under "data".